The snackbar and bottom-sheet plumbing in the camera UI passes state around through wrapper or opaque types such as material.SnackbarState, y0.F2 and y0.u2_2. Callers should hold the real Compose Material3 SnackbarHostState and SheetState instead, so the code is readable and type-consistent everywhere.

ScaffoldContent holds its snackbar host as a material.SnackbarState, in both its field and its constructor. Sibling code for the same host uses the unclear y0.F2: ActionLambda casts to it, and callCoroutine calls a method b on it. That makes one concept go by several unrelated types. The Kotlin helper already shows F2 stands for SnackbarHostState, since b becomes showSnackbar. I'll type every holder directly as androidx.compose.material3.SnackbarHostState, and do the same for bottom sheets with SheetState. Adding an adapter would only keep the split alive.

In ScaffoldContent, only the import, the field and the constructor parameter change. Whatever reads snackbarHostState further down the file, and every constructor caller, needs a check that it now passes the Material3 object. The same goes for ConditionalSnackbarLaunch, SettingsStateEffect and the other effects. The SnackbarHostState handed to the Scaffold should be the same instance these classes hold. A test should show that a pending snackBarType really calls showSnackbar on that host.